In CommentItemHolder, the network calls for liking a comment, cancelling a like and deleting a comment attach their callbacks through an unclear `.d(...)` call. It hides how the request is consumed and does not match how the rest of the codebase is meant to read. These calls should use the standard RxJava subscription, with behaviour unchanged.

Right now `praise`, `sendPraise` and the delete path each wrap a service call in `view.bind(...)` and then hand an `ApiCallback` (or `PraiseCallback`) to `.d(...)`. The name gives no hint that it is a subscription. Across the project the same cryptic forms are being replaced: `.d` becomes `subscribe`, `s0` becomes `compose`, `b4` becomes `observeOn`, and `refreshLayout` calls get their real method names. This holder should follow that.

What `view.bind` returns still needs a look to confirm it is an Observable and that `subscribe` accepts these callbacks as observers. The callback objects, their request codes (9) and the toasts inside `onSuccess` stay the same, so nothing changes at runtime. Only the method name at the call site changes. I'll leave the callbacks and the lifecycle binding alone. A quick check should confirm that unliking still fires `listener?.onPraised` and that liking, unliking and deleting show the same toasts.